The module factories, such as the time zone provider factory, implement a bare interface `b` and null-check through `e_2.c`, both imported from `j.c`. Nobody can tell what these are. The factories should refer to the provider contract and the null check by clear, recognizable names, so the code can be read and kept up.

Right now TimeModule_ProvideTimeZoneProviderFactory implements `b<TimeZoneProvider>`. Its static provideTimeZoneProvider calls the module, passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What `b` and `e_2` are is unclear from their names. From how they are used, `b` is probably the factory contract and `e_2.c` a not-null check. I want to point these factories at dagger.internal.Factory and Preconditions.checkNotNull, which say the same things by name. I will keep the message text, the local variable and the control flow as they are. I would rather use these than wrap the short names in local aliases, which would only add another layer of names to decode.

The same swap is needed in the sibling factories: NetworkModule, MyTeams, LsId, Dispatchers, Log, LsTv, Mutex and PlayerModule. Some of them return the checked value directly and some check a local first, and both shapes stay as they are. Whether any remaining code still depends on `j.c.b` or `e_2` needs a look. A test should confirm that get() still returns the module's instance, and that a null from the module still throws with the same message.